Ads loaded through the shared ad event listener don't reliably show. The loaders now put different loader types into the shared holder than the listener expects, so the Yandex native, banner and native callbacks can fail on a cast instead of rendering. Each callback should show its ad in the given container again.

Today each variant of AdEventListener2 casts `holder.value` to a fixed type. The native branch uses NativeAdHolder and posts a MainRunnable with byte 24 to the container. The banner branch calls `bind` on a BannerAdHolder. The other showing branch calls `show(container)` on a NativeAdPresenter. The loading side no longer stores those types. AdLoadAction's mode 0 now fills the holder with a YandexNativeLoader and builds the listener with byte 3, so that variant, probably the last branch, has to cast to YandexNativeLoader. DispatchTask's banner failure path now treats the loader as AdConfigHolder, so the banner branch should cast to AdConfigHolder and call its `show(frameLayout)`. The native branch should use NativeAdLoader and post a CursorSwapTask. I still need to confirm that variant 24 of that runnable performs the same native render.

I keep dispatch on the byte variant rather than adding instanceof checks, because the byte already says which loader is present. The null-container guards, the `getClass()` null check and the order of the provider callbacks stay as they are. A test should pin down three things: each variant, given its matching loader, shows into the container without a ClassCastException; a null container skips showing; and the provider callbacks still run.